When a user starts exporting the shopping list but the export never goes out (the start or end date is missing, or the other precondition fails), the loading indicator stays on forever. The loading state should clear whenever no export request is sent, so the screen doesn't look stuck.

In PurchasedListener, the export branch reads b.startDate and b.endDate and, when both are present, calls res.exportShoppingList with a new PurchasedListener(b, 8). The result handled as type 8 is what clears the loading state. But three paths return Unit without sending anything: startDate is null, endDate is null, and the else branch of the enclosing condition. On those paths nothing ever reaches type 8, so the spinner the fragment probably turned on beforehand is never turned off.

The direct fix is to call b.setLoadingState(false) right before each of those early returns. I'd rather not move the call to the top of the branch, because the successful path has to keep loading on until the export result arrives. A shared finally-style cleanup would also fire on the success path, so explicit calls at each bail-out are clearer. Tests should cover each of the three early exits and check that loading ends false. They should also check that when both dates are set, loading stays on until the type-8 callback runs.